The product SKU item binding refers to the name view by a field name that no longer matches the renamed view in its layout. The SKU name should still be cleared of tags and bound to the first SKU's name text, so builds and item rendering keep working.

ProductSkuBindingImpl extends ModuleItemBinding. In its constructor it clears the tags on unitText, priceText and the name view, then calls invalidateAll so the first executeBindings fills all three text views. In executeBindings it sets the name view's text to moduleResourceGetProductSkusZeroName. Both places use `name`. The layout's name view has probably been given a new id, so the generated base class now exposes `nameText`. The old `name` reference then either fails to compile or points at a field that no longer exists. A similar rename in the blue-sea binding, from productNameText to blueProductTitleText, suggests this is part of a wider id cleanup.

The fix is to use `nameText` in both places. The unitText and priceText handling does not change. Other option: keep the old id in the layout. But the base binding class and the layout probably have to agree, so I follow the new name. I still need to check that ModuleItemBinding declares `nameText` and that nothing else reads `name`. A test should inflate the item with a product SKU and check that the name text view shows the first SKU's name.